Intent extras that pass tourist and booking data between screens are keyed by string literals typed separately in each sender and receiver: "id", "firstName", "lastName", "hotelName", "purpose", "bookingID", "arrivalDate", "departureDate" and others. A typo or rename on one side fails silently. getStringExtra returns null, and that null is stored as the text "null" with no error. The keys should come from one shared definition that every activity and adapter uses, so senders and receivers cannot drift apart and the compiler catches mismatches.

Right now TouristActivity builds the intent for TouristHealthActivity by hand. It writes literal keys "id", "firstName" and "lastName" in positiveButtonClick and the five booking keys in putBookingExtras. TouristHealthActivity reads them back with the same literals in initUI. AddToGroupActivity reads the booking keys the same way, and TouristAdapter writes them as well. None of these literals is tied to the others. A misspelled key on either end gives a missing extra, and because the code calls toString() on the nullable result, the field quietly becomes "null" and nothing crashes.

The fix is to define the keys once as top-level constants in the helpers package, next to appDefaultCountry and the other shared values there, and import them wherever extras are put or read. I use plain named constants and not a typed wrapper or a shared Bundle builder. That keeps every call site a one-token swap, and I don't need to rework how AddToGroupActivity inherits from TouristActivity. The string values must stay exactly what the literals are now, so that nothing already in flight or saved changes meaning. The "null" fallback stays as it is. This is a pure rename of where the keys live and changes no behaviour.

The edit touches every file that uses these extras. That means TouristActivity, TouristHealthActivity (both its reads and positiveButtonClick2), AddToGroupActivity, TouristAdapter, and whatever reads the document and QR extras, probably TouristDocActivity and the QR screen, which I still need to look at. A test should check that a tourist's booking fields survive the trip from TouristActivity through TouristHealthActivity into AddToGroupActivity unchanged, and never come through as "null".